The navigation-argument serializers, starting with the free-blast serializer, are written against short names like y_2, s0_2, rm1.e_2 and methods a, b, c, d, j, n, f, D, k. Nobody can tell from reading them which serializer contract they implement or what each call does. Reviewing the decode loop or the element registration means guessing. I want these serializers to read against the familiar kotlinx.serialization names for the serializer interface, descriptor, decoder and built-in serializers. Behaviour must stay exactly the same: same serial name, same element order, same optional flags, same wire format.

Right now the free-blast serializer implements y_2 and holds a static rm1.e_2 descriptor, built as an s0_2 with the serial name "co.dortavio.features.blast.common.presentation.navigation.BlastPowerDestination.NavigationArgument.FreeBlast", itself as the owner, and 2 elements. It registers "count" and "token" through j, both with false. The method a returns the descriptor. b writes count with output.l and token with output.u. c opens the structure with decoder.n and loops on input.f until it gets -1. It reads count with input.z and token with input.D, tracks a mask (1 for count, 2 for token), closes with input.k, and builds FreeBlastArgument(i, str, indexingType). d returns e0_2.a and c1_2.a as the child serializers. The shapes match a plugin-generated serializer exactly. The names just don't say so.

So the work is renaming, not redesign. y_2 becomes GeneratedSerializer. s0_2 becomes PluginGeneratedSerialDescriptor, and j becomes addElement. rm1.e_2 becomes SerialDescriptor. a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. On the decoder side, sm1.b_2 becomes Decoder and sm1.a_2 becomes CompositeDecoder. n, f, D and k become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The child array becomes KSerializer[] holding IntSerializer.INSTANCE and StringSerializer.INSTANCE, in the same order as e0_2.a and c1_2.a today, int then string, to match count then token. I keep the scope tight. The encoder type vm1.r_2 and its calls a, l and u stay as they are. So do input.z for the count read and qa.d_2.f for the unknown-index branch. Renaming those too is tempting, but each extra mapping is another chance to pick the wrong target. The encoder side can be handled as its own step.

I could instead wrap the existing types behind adapter interfaces with readable names. That adds a layer that has to agree with the real contract forever. Naming the library types directly means the @Override annotations do the checking. If any mapping is wrong, the compiler rejects the override instead of leaving a method that silently never gets called.

The edge cases are all about leaving behaviour alone. The descriptor string and element count of 2 must not change, or anything keyed on the serial name breaks. The false optional flags on count and token stay. In deserialize, the mask bits still go to the constructor as i. If the input lacks token, str stays null and bit 2 stays clear, as the existing comment says, so that handling stays wherever FreeBlastArgument does it. The constructor argument order (mask, token, count) stays as well, reversed from element order. The unknown-index path still calls qa.d_2.f(index) and returns null.

This has to be done the same way across the sibling serializers, or the shared interface stops lining up. That covers the four-element free-navigation argument with its optional kind and BooleanSerializer, the report-details argument, and the pixel serializers. Comments in those files that still refer to j or b by letter probably need a look afterwards, so they don't describe methods that no longer carry those names. Any remaining caller that invokes a, c or d directly on these serializers also needs checking.

A test should pin down getDescriptor's serial name, the element count of 2, and the element names in order ("count", then "token"), both non-optional. It should check that childSerializers returns the int serializer then the string serializer. A round trip of a FreeBlastArgument should give back an equal value. Decoding input with the token missing should show the current mask behaviour, and an unknown element index should still go through the existing failure path.